The job tests in JobsTest carry their own driver: a fresh start before each test, saved progress written to preferences, taps and the back key each followed by a frame, reaching the menu, entering an easy level, the tutorial, and forcing a win. We now want a second test class that checks the game's rules (rods, board turns, losing, lives, paid purchases) and plays the game the same way. The steering should live in one shared place so both classes drive the game identically. Nothing the job tests check should change.

Right now JobsTest is self-contained. It holds a Start instance and the MyGameCanvas it takes from game.activity after start(). A @Before method calls Start.fresh(), and there are helpers: prefs() and played() write the "frist" preferences, tap() and back() send input and then run one frame, menu() runs forty frames after start, easyLevel() taps START, NORMAL, BEGIN and the level's cell, tutorial() closes the first talk, and win() puts the ball on the goal, waits, and taps OK.

A rules test class needs nearly all of this. Copying it would leave two copies of the tap coordinates and frame counts, and they would drift as soon as a menu position or a loading time changes. So I'll move the fields, the setUp and the helpers into an abstract base class, Player, in the same package, and make JobsTest extend it. The helpers stay package-private, so the subclasses can call them without any change at the call sites. @Before on a superclass method still runs for each subclass test under RobolectricTestRunner, so every test still starts from Start.fresh(). @RunWith stays on each concrete class. The abstract base has no tests, so it needs neither @RunWith nor its own runner.

Some rules tests want the ball placed on the goal without the fifteen frames and the OK tap. For example, when checking the life given at a tenth level, the test has to look at the state before the settlement closes. So I'll split win() into goal(), which only sets ball_li and ball_hang to win_li and win_hang, and win(), which calls goal() and then does the same frames and tap it does now. JobsTest's behaviour stays the same.

In JobsTest the imports that only the helpers used go away: Context, SharedPreferences, Before and RuntimeEnvironment. KeyEvent, Intent, ShadowAlertDialog and CarrierBilling stay, since the test bodies use them. The check is simple. Every existing job test has to pass unchanged on the inherited helpers, and the new rules class has to pass using the same ones.